The score calculation in BurstView and a few other spots carry casts and conversions that do nothing and draw lint warnings. They make readers wonder whether fractional values are involved. I want them tidied so the code reads plainly while every computed score and value stays exactly the same.

Right now m_iCurrentScore is built from m_iCurrentSelectedCount squared times m_iCurColorCount, divided by 2. All of those are int, so the division is already integer division. Its result is then widened to a double, passed through Math.floor and cast back to int. The floor can never change anything, because the fractional part was already dropped before Math.floor sees the value. Keeping the wrapper suggests a floating-point step that does not exist. Switching to real floating division would change scores, and the comment's example of 25 * 4 / 2 = 50 describes plain integer arithmetic, so I only drop the wrapper.

The edge cases hold up. Even if a negative value reached Math.floor, the floor would receive an already-truncated integer and return it unchanged, so behaviour matches. Overflow is unaffected, since the product is computed in int either way. The overlay multipliers applied afterward in the loop are untouched. A test should check that 5 selected bubbles with 4 colours score 50, and that an odd product such as 3 selected with 3 colours (27 / 2) gives 13. The same cleanup of redundant casts belongs in the other classes too.